The device list fragment has several spots where a value goes into a local variable only to be passed on in the very next line: the linear interpolators for the add and cancel background animations, the clicked child item, the clicked group device, and the device id taken from an item-changed event. This padding makes the handlers longer and noisier than they need to be. I want these spots tidied so the fragment reads more directly. Behaviour must stay exactly the same, because this screen drives device display, editing and the add/cancel animations.

Today the view setup loads addAnimation and cancelAnimation, builds a LinearInterpolator for each in its own named local, sets it, and then calls setFillAfter(true). onChildClick casts the adapter's child to DataInfo, stores it, and hands it to presenter.showDataInfo. onGroupClick, once the instanceof check picks the DHDevice branch, casts into a local device before calling presenter.showDevice. The event handler pulls "device_id" out of the BundleEvent's bundle into deviceId and passes that to presenter.showEditError. None of these locals is read a second time, so each one just adds a line.

I will pass each expression straight into the call that uses it. The DHIot branch keeps its iot local, because that value is used more than once while building the StartRNSettingModule. The group-level DataInfo local also stays, because both instanceof checks read it. The one point that needs care is onChildClick. There I also want to drop the explicit (DataInfo) cast. That only compiles if the adapter's getChild already returns a type that showDataInfo accepts. An example is a DataInfo covariant return, or a presenter method that takes a broader type. I still need to check the adapter and the presenter signature before removing the cast. If the return type is plain Object and the parameter is DataInfo, I keep the cast inline and only drop the local.

No other file should need to change, and runtime behaviour must stay identical. A test should pin down four things. Clicking a child calls showDataInfo with exactly the object at that group and child position, and the handler still returns true. A group click on a DHDevice calls showDevice with that same device. A DEVICE_ITEM_CHANGED event passes the bundle's "device_id" string to showEditError unchanged, including null when the key is missing. DEVICE_LIST_RELOAD still calls dismissEdit. Both animations should still end up with a LinearInterpolator and fillAfter set.